The main activity and several screens around it use bare numbers for meaning. Screen states are 0 to 4, the running game state is 11, other game states are 13, 14 and 15, D-pad directions are 1 to 4, and sound effects are 1 and 4. The key for the "gameover" intent extra and other extra keys are also typed out as string literals. Readers have to look up comments to know what each number means, and a typo would compile without complaint. Named values should replace these numbers, and behaviour must stay exactly as it is today.

Right now `main` tracks its screen in `iState` with the plain ints 0 for menu, 1 for help, 2 for game, 3 for settings and 4 for about. A Javadoc comment holds the mapping. `startLogo`, `startMenu`, `startHelp`, `startGame`, `startSetting`, `startAbout`, `backMenu`, `startChallenge`, `startBackMenu` and the dialog handlers all assign these ints. `onKeyDown` switches on them for the back key and tests `iState == 2` for every D-pad key. `onTouchEvent` returns early when `iState != 2`. The shared `CGame.gameState` is compared against 11 to decide whether input reaches the board. The board gets `keyDown(1..5)`, every menu button calls `sfx.play(1)`, and `startChallenge` passes its value under the literal key "gameover".

The real problem is that these numbers are spread across several classes. `CGame.gameState` is written here, and it is also read and written in `Pause`, `LinkWeb`, `SL_highscoresActivity` and `CGame`, using 11, 13, 14 and 15. Nothing ties those literals together, so a wrong number in one class would slip through. I want the state, direction and sound codes defined once, next to the data they describe, and every caller to refer to them by name.

My plan is to put the screen states (`STATE_MENU`, `STATE_HELP`, `STATE_GAME`, `STATE_SETTING`, `STATE_ABOUT`), the game states (`GS_RUN` and the others) and the directions (`DIRECT_LEFT` and the rest) in `CData`, since it already holds shared flags like `bSoundEffect`. The sound ids go on `CSfxManager` as `SFX_PRESS` and `SFX_WIN`, so they sit with the player that uses them. The intent extra key belongs on `SL_ChallengesActivity` as `FLAG`, because that activity reads it. I also considered turning these into Java enums. I am not doing that because `gameState` and `iState` are plain public ints used across many classes, and enums would mean a much larger change. Int constants let every call site stay the same shape.

Some details need care. The constants in `onKeyDown`'s switch must be `static final` with compile-time values, or the case labels will not compile. Each value must match the old literal exactly: `STATE_MENU` is 0, `STATE_GAME` is 2, `GS_RUN` is 11, `DIRECT_UP` is 3, `SFX_PRESS` is 1, and so on. `FLAG` must equal "gameover", or whatever reads that extra must switch to `FLAG` too. Otherwise the game-over value passed in from `startChallenge` will not be read. The center key still sends 5, and I will leave it as a number with a comment because there is no center direction to name. `logo.changeCanvas(6)` also keeps its literal for now.

Other files need matching updates. `Pause` uses 14 and now needs `GS_BACK`. `LinkWeb` and `SL_highscoresActivity` change 13 to 15, which become `GS_OVER` and `GS_LINKBACK`. `COption` plays sound 1, and `CGame` plays the win sound 4. These classes need imports for `CData` or `CSfxManager` where they lack them. I will also clean up the highscores activity's `Range(0, 25)` and its "HIGH_SCORES_SELECTION_MODE" key in the same pass. Any remaining places that set or compare game states still need a look.

Behaviour should not change at all, so a test should pin down the constant values against the old numbers. It should also check that back from game opens Pause, back from help or settings rebuilds the menu, and back from about or the menu shows the quit dialog. Each D-pad key should reach `board.keyDown` with the same code as before, and only while `gameState` is running. Finally, the challenge screen should still receive the game-over extra.